The picture-source dialog used for comment photos and avatars has its Chinese labels, "拍照", "从相册选择" and "取消", written directly into the Java code. That means it cannot be translated or adjusted like other UI text. The dialog should take its labels from the app's resources so that it localizes along with the rest of the app.

At present, ImageSelectCommon.showDialog builds an AlertDialog whose items are a String array written in the code, with "拍照" first and "从相册选择" second. The cancel button's label is also a literal. The click handler decides by index: which == 0 starts MediaStore.ACTION_IMAGE_CAPTURE, and the other branch goes to the album. AlertDialog.Builder has overloads that take a resource id for both setItems and setNegativeButton. So the simplest fix is to point them at a string-array and a cancel string in the app's R and import com.quanenix.ruguo.R. Wrapping getString calls around each item would work too, but it adds noise for no gain. ShareCommon's dialog gets the same treatment at the same time.

The main thing to get right is the order of the array. Camera must stay at index 0 in every locale, because the handler branches on position, not on the text. The picture_sources array and the cancel string still need to be defined in the resources, and any translated copies must keep the same order. A test should open the dialog and check that the first item starts the camera intent and the second opens the album, with the labels read from resources.